The parent next-step view crashes when it opens without full details for the next child. The header card should still show the child's name, age and room, leaving only the date of birth and avatar empty. Separately, with the Scottish filter buttons, a card holding several items is hidden as soon as one item matches the filter, even when a later item belongs to an area the parent has not pressed. Such a card should stay visible so parents do not miss relevant next steps.

Right now initMain reads the first name, age and room from itemNextChild. It then calls nextChild.getDob() and nextChild.getPhotograph() with no check, so it throws whenever nextChild is null. The fix is to guard only those two calls. I want the rest of the header to render from itemNextChild as it does now, instead of bailing out of the whole method. That matters because initMain also sets layoutForView, which every rendering method depends on. If that assignment were skipped, the problem would just move further down. The Javadoc currently says both objects must be non-null, so it needs to be reworded to match.

In compareDataScottish, each multi-item card entry loops over its items. An item in an unpressed area makes the card visible and breaks. An item containing filtering.toLowerCase() sets it to GONE and also breaks. Because of that second break, the first matching item decides the card, and any later item that should show it is never reached. Dropping that break lets the loop continue after a hide. A later item that belongs to an unpressed area can then flip the card back to visible, and that show still ends the loop. Reordering the checks or collecting a flag would also work, but removing the early exit is the smallest change that matches the intended rule. The doc comment should say that a hide can be overridden by a later item. I'd still like to confirm whether compareData has the same early break, since the Scottish method is described as its counterpart.

Tests should cover two cases. First, opening the screen with a null nextChild renders the header without crashing. Second, a card whose first item matches the filter but whose later item is in an unpressed area ends up visible, while a card whose items only match the filter stays hidden.